The helpers in core.extension are being renamed so that their names say what they do. The throwable-to-function-error conversion becomes extractFunctionError. Posting an event becomes launchAndEmit, called as an extension on the event holder. Callers such as MessageDialogViewModel still use the old names and have to move to the new ones so the project compiles and reads consistently.

MessageDialogViewModel imports toFunctionError from com.lordavex.who.core.extension. It uses it in the catch of the translateMessageUseCase flow to wrap the failure in a LiveStreamEvent.StreamError. That helper is now called extractFunctionError, so this file has to switch both the import and the call site. I'm doing a plain rename rather than keeping a deprecated alias: the other call sites, including the stream watcher, broadcaster and video call view models, move in the same pass, and leaving two names around would keep the inconsistency. This file has no postEvent calls, so only the error helper changes here.

Behaviour should stay the same as long as extractFunctionError keeps the old conversion. That still needs a look in the extension file, especially whether it still returns a nullable result, since StreamError receives it directly. The postValue collect path doesn't change. A test should pin that a failing translateMessageUseCase still posts exactly one StreamError carrying the converted error.